In the catalog filter options list, the on/off switch options always show as off when their row is drawn, even when that filter is already active in the current filter request. After scrolling or re-opening the list, the switches no longer match the applied filters. On top of that, rows that get recycled leave stale entries behind, so later updates to descriptions, option views and switches also touch rows that now show a different option. Each row should show the real state of its filter and be tracked exactly once, so the list stays consistent with the request.

Today `ViewHolder.bind` resets every switch to unchecked. It does that with `mListener` briefly nulled so the previous option's change listener, which is still attached to the recycled `SwitchCompat`, does not report a spurious change. So any filter such as "hide sold items" shows as off whenever a holder is bound, no matter what `catalogFilter.filterRequestManager` holds. On top of that, each bind appends an `OptionsDescriptionModel` and an `OptionViewModel` and registers the switch again. Those lists grow by one entry per bind, not per option. The update methods then walk entries whose views now belong to another option, and they can change the wrong row.

For the checked state, I map the option to its request field. Option IDs 6 through 11 correspond to `getJustNewProducts`, `getHideSoldItems`, `getJustLuxuryProduct`, `getJustSwapableProducts`, `getJustCelebrityProducts` and `getJustStoreProducts`. A non-null value means the filter is set. If `filterRequestManager` is null, or the ID is anything else, the switch is off. This matches the old default for unknown options. I keep the existing pattern of nulling `mListener` around `setChecked`. It matters even more now, because a switch can be set to true, and without the guard that would fire the previous option's listener with a bogus checked event. I update the doc comment to describe that the state now comes from the request.

For the duplicates, one option is to dedupe by option inside the update methods. But the real key is the view: a holder's views are what get reused. So at the start of `bind` I drop every entry whose `textView` is this holder's `descView` and every entry whose `optionView` is this holder's `optionView`, and I remove the switch from `switches`. Then the bind appends fresh entries as before. I iterate backwards while removing so the indices stay valid. A single `switches.remove` is enough once the invariant holds. Non-switch rows also go through this cleanup, so a holder that used to show a switch option no longer leaves its switch registered. Identity comparison (`==`) is intentional, because the model objects hold view references.

Edge cases: binding the same holder twice to the same option still leaves exactly one entry. A holder switching between switch and non-switch options is handled. I still need to check that `registerSwitch` and the getter helpers add to the same lists `forgetViews` clears, and that the switch IDs match what the request manager uses elsewhere. Callers that relied on the accumulated entries probably need a look too. The outdated comments about entries accumulating per bind have to be reworded, since they would otherwise describe the old behaviour.

A test should bind holders with a request manager that has, say, hide-sold set. It should check that that switch comes up checked and the others unchecked, and that no listener fires during bind. It should also rebind one holder to several options and assert that `optionsDescriptions`, `optionViews` and `switches` each hold one entry per holder. Finally, it should check that an update method touches only the option each holder currently shows.